A text range cannot be repositioned when the text it covers moves, so spans that should follow their text have no way to update. Callers also lack a simple way to get an edit-tracking anchor at either end of a range.

Today TextRange extends the Location class and keeps private start and end positions behind plain getters. Nothing can reassign them after construction, so a span that has to move with its text has no way to do it. Extending a class also uses up the single superclass slot. I will turn Location into an interface that TextRange implements. Location itself and any other class that extends it probably need the same change, and that still needs a look. For the move, I will add a setter that changes start and end together. I keep it package-private so that only classes in the same package, such as a plain text span's moveTo, can reposition a range, while outside callers still see fixed bounds. The setter does not check that start comes before end, so callers must pass sane positions.

For anchors, I will add getStartMarker and getEndMarker. Each builds a zero-width Marker with both bounds set to the range's start, or both set to its end. This reuses the marker's deletion tracking, where a null position or a deleted position counts as deleted, instead of adding separate anchor logic. Tests should pin down that moving a span updates both bounds, and that each end marker sits exactly at its end with start equal to end. They should also check that a marker reports itself deleted once the text at that end is removed.